When a configuration is attached to an item through the change-item RFC handler, it is created without a knowledge-base object manager. Configurations made this way lack the KBO support that other creation paths probably expect. Looking up a context value by alias can also fail when the alias has no field name. Items should get a properly backed configuration, and alias lookup should tolerate aliases without a field name.

Today ChangeItemHandler calls spcItem.addConfig with a literal null as the last argument. On the SPCItem side, both createConfig calls, with and without an external config, also pass null, so no KBO manager reaches the EAL session. I want a real manager to reach ealSession.createConfig. The handler has no manager to hand, so I build a new KBOManager(null). In SPCItem I pass its kboManager field to createConfig instead of null. I still need to check that the field is actually set from what addConfig receives, and that KBOManager accepts a null argument in its constructor.

Separately, the context lookup in ChangeItemHandler falls back to context.get(getContextParamName(alias)) whenever the direct alias lookup returns null. If getContextParamName returns null for an alias with no field name, that means context.get(null), and some maps reject null keys. I compute the name first and only do the fallback when it is non-null. A test should pin three cases: a direct alias hit, a name-based hit, and a null name returning null without throwing. The GetCsticTypes fix, which sets function from functionCall.getCallDescription() before the parameter lists are read, is unrelated but goes along with this change.